The touch-tolerance constant in PaintView is misspelled as TOUCH_TOLREANCE. That makes the code harder to read and harder to search for. It should be spelled correctly everywhere it is used, and drawing behaviour must not change.

PaintView declares a private static final float named TOUCH_TOLREANCE, set to 0, with a comment saying that zero tolerance lets every move event add a curve segment. The touch-move handler compares the absolute deltas dx and dy against it with >=. If either passes, it calls mPath.quadTo, with the last point as the control point and the midpoint as the end point. The only problem is the transposed letters in the name. Anyone grepping for "tolerance" misses it, and it reads like a mistake.

I rename it to TOUCH_TOLERANCE and update both uses in the move condition. The value, the >= comparison and the quadTo call stay exactly as they are. With a tolerance of 0, any move still adds a segment. Because the field is private, nothing outside this class can refer to it, so the compiler will flag any use I miss. A test isn't really needed. At most, a move event should still extend the path exactly as it did before.